In stock search, tapping the 板块 (sectors) tool opens the sector list, but the list does not fill with any sectors on its own. The user has to act before anything appears. Instead, the page should open already showing its first category, 行业板块, with rows such as 酿酒行业. It should show only that category's sectors, so nothing like 互联网金融 from another category should appear. This matters because an empty page on arrival looks broken. I also want a test on the search screen that keeps this behaviour from regressing.

The sector list lives in BlockListFragment, hosted by FragmentWrapperActivity. When it reads its view attributes, it takes the order type and sort from the first attribute. It does not take the market codes, so mBlockMarketTypeSend stays null until something else sets it, probably a tab selection. The tab bar's selectTabItem in QiiButtonGroup and QiiButtonGroupHasBG casts the child to RelativeLayout and clicks that child's first child. If the child is not laid out that way, the exception is caught and printed, and no tab gets selected. Either way, the first request probably goes out with no market codes, so the list stays empty. I'll confirm this against the actual layouts.

I'll fix both spots. In BlockListFragment, when mBlockMarketTypeSend is still null, I'll default it to the first attribute's market codes, next to the order and sort defaults. This keeps any value a caller has already passed. In both button groups, selectTabItem should call performClick on the child itself. That drops the cast, and with it the ViewGroup import. I'd rather default in the fragment than make the search tool pass a market type, because every entry into the sector list should start filled, not only the one from search.

The test belongs in StockSearchTest. It opens search with no preset. It clicks item 1 of the select-tools grid, takes the next started intent from the shadow, and builds FragmentWrapperActivity with it. It then waits until the text helper from StockPageTestBase finds 酿酒行业. Finally it asserts that 互联网金融 is absent, which pins down that only the first category's sectors load and not a mix. This needs imports for Activity, assertNull, FragmentWrapperActivity and StockPageTestBase.